The wake-up alarm is unreliable when repeat days are set. The repeat-day choice (Monday, Saturday and so on) is stored under one preference key. The code that schedules the alarm and re-arms it after ringing reads a different key. It therefore sees no repeat days, and the next ring may never be scheduled. The alarm and sleep-timer screens also have no tests, so this went unnoticed. I want repeat days to be honoured when scheduling. I also want tests that walk through both timers as a user would, so this flow stays working.

Both WakeupSettingActivity and ToolUtil's alarm routine compute the next ring from an hour, a minute and a DaysOfWeek. The hour and minute come from "alarm_hour" and "alarm_minute". The days come from "repeat_week_days" with a default of 0. The repeat screen probably saves the chosen days under "repeatDays", so these readers always get 0. In ToolUtil that is fatal: if `daysOfWeek.getNextAlarm(...)` is negative, the method returns without setting anything. In WakeupSettingActivity, ToolUtil.calculateAlarm is handed an empty DaysOfWeek, which ignores the user's choice. I'll point both readers at "repeatDays". I still need to confirm that every writer uses that same key.

Renaming the key in the readers is safer than renaming it in the repeat screen. Anything already saved under "repeatDays" keeps working. I'm not aware of anything that needs the old name. Before committing to this, I'll search the project to make sure nothing else still reads or writes "repeat_week_days".

The real work is a test that would have caught this. SettingsTest already signs in through AccountLoginNet inside startMain. I'll pull that into a `signIn` helper that returns the UserBean. Then an `openSettings` helper can log in as the demo user and copy uid, verify and nick into MainActivity's static fields. The settings screen probably reads those. It then builds SettingActivity directly, without going through the Finding tab. I also need three small helpers. `clickRow` performs an item click the way a finger would. `next` builds whatever activity the previous screen last started; its second argument exists only so a click can be chained inline. `playFirstSound` fetches sound 1 through SoundInfoNet, registers its URL with ShadowMediaPlayer, puts it in SoundList and starts MediaService. It then waits until MediaService reports playing.

For the sleep timer, the test picks the "30分钟后" row. The screen should close, and the next scheduled alarm should fall within 5 seconds of now plus 30 minutes. Firing that alarm must leave MediaService paused, not playing. The test then sets a 10-minute timer and checks that only one alarm is pending. Row 0 shows a countdown that may read 09 or 10 minutes depending on timing, so I'll match it with a regex instead of exact text. Clicking its switch must clear the schedule.

For the wake-up alarm, the test turns the switch on and checks that the four rows appear. It selects Monday and Saturday on the repeat screen and sets 07:30 through the TimePickerDialog. The row texts should read "星期一星期六" and "07:30". Exactly one alarm must be pending. I'll check only the hour, the minute, and that it lies in the future. The real date depends on today's weekday and whether 07:30 has already passed, and the code must roll forward past both. Firing the alarm should start WakeupSettingActivity with flag "alarm". The raw ring resource has to be registered with ShadowMediaPlayer before that screen is built, or the player will fail to prepare.

Once the ring screen is built, its player should be playing and an AlertDialog should be showing. One alarm should still be pending, which is the re-arm for the next repeat day. Under the old key, that re-arm is exactly the step that would silently drop. Confirming the dialog should release the player to null and start MainActivity.